The icon-name click handler and the main activity's intent handling match on hard-coded framework strings such as "suggest_text_1" and the stock intent action names. These literals are easy to mistype and hard to search for. They should use the platform's own names, with behaviour unchanged.

In IconNameListener, the click handler reads the icon name with cursor.getColumnIndex("suggest_text_1"), marked with a non-NLS comment. A typo in that literal would not be caught by the compiler. getColumnIndex would just return -1, getString would then throw, and the user would see only the toast. The framework already defines this column as SearchManager.SUGGEST_COLUMN_TEXT_1. I want to use that constant so the link to the search-suggestion contract is explicit, and then the non-NLS marker on that line is no longer needed. The fix needs an import of android.app.SearchManager.

The same cleanup belongs in MainActivity's handleIntent. That covers the suggest_icon_1 column and the VIEW, SET_WALLPAPER, GET_CONTENT and PICK action strings, which map to the SearchManager and Intent constants. The launcher-specific actions have no framework constant, so they stay as literals. The constants should hold the same values, so lookups and action matching should behave exactly as before. A test should pin that down: a suggestion cursor still yields the name, and each picker action still routes to the icons screen.